The remind-quick-payment test taps the billing row of a reminder without ever showing it. The row is built and bound by hand against a bare RecyclerView that is not in any window. The click then starts the utilities screen even though no user could see that row. The test should tap the row only after it is really laid out on screen, visible and showing content.

Right now the test creates a RecyclerView with a LinearLayoutManager, but never attaches the adapter to it. It calls createViewHolder and bindViewHolder on RemindAdapter directly and clicks clBilling on the resulting itemView. That view has never been measured or placed in the activity's window, so it probably has zero size and isShown is false. The test still passes because performClick does not care about any of that. So it proves the click listener is wired, but not that a user could ever reach the row.

I want the RecyclerView to own the adapter and be set as the content view of the BaseStartActivity. I then idle the main looper so layout actually runs, and take the row from findViewHolderForAdapterPosition(0). That way I exercise the real binding path instead of a hand-made holder. Before clicking, I call the shared assertSeenControl check that the other UI tests are adopting. It requires the control to be shown, to have a non-zero size inside its window, to have no fully transparent ancestor, and to show some text or drawable, either itself or through a visible child. For clBilling, which is a layout, that last point depends on its children, so the reminder title "Tiền điện" should satisfy it. The existing assertions about SendoFlutterActivity and routeDigital stay as they are.